The clean detail dialog has collected clutter that makes it hard to read and maintain. The host activity sits in a field with an unclear name. A color lookup runs and its result goes nowhere. An import is no longer needed. The Android version checks compare against bare numbers, and the superclass is written with its full package path. The sibling detention dialog also declares a local it never reads. I want both dialogs tidied so the intent of each line is obvious, with no change to what users see: the same text, icons, install state and visibility rules.

Right now CleanDetailDialog keeps the AppCompatActivity it is built with in a public field called activity2. Every string lookup, drawable lookup, package manager access and install check in the view setup goes through that field. The name suggests there is a first activity somewhere, and there isn't one. I'm renaming it to hostActivity, which describes its role: the activity hosting the dialog. Because the field is public, I need to search the project for any outside reads of activity2 and update them too. Otherwise the rename breaks the build.

Early in the setup the code fetches the activity's Resources into colorRes and calls AppUtils.applyColor with R.color.clean_detail_dialog_blue_text and a null target. The return value is thrown away and nothing is passed in to be colored, so this call very likely does nothing visible. Before removing it I still need to open applyColor and make sure it has no side effect a null target would trigger. Once the call is gone, colorRes has no other use, so the local goes and so does the import of android.content.res.Resources.

The version gates are the part where behavior has to stay exactly the same. The install entry is hidden when SDK_INT is at least 26, and the FileProvider path is taken when SDK_INT is at least 24. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so I keep the same >= comparisons and only replace the bare numbers with named constants. The nearby comments already talk about API 26 and API 24, so the code now matches them. I'm not touching the order of these checks. The API 26 check still runs after the install state is set, so it still wins no matter whether the package is installed.

The class declaration names its superclass as cm.lib.view.CMDialog, while the sibling CleanDetentionDialog uses plain CMDialog. To use the short name here, this file needs either an import of cm.lib.view.CMDialog or a local class by that name. I have to check which one the short name resolves to, so it doesn't quietly pick up a different CMDialog. Using the short name keeps both dialogs consistent.

In CleanDetentionDialog, both the back-press handler and the quit click read activity.cleanFinished into a local called cleanFinished and never use it. Reading a field has no side effect, so dropping both locals is safe. The calls to activity.finish() and then dismiss() or super.onBackPressed() stay in the same order. The cleanFinished field on JunkCleanActivity may still be used elsewhere, so I'm leaving the field alone.

The empty catch around the non-cache branch stays as it is. I'm deliberately not changing how errors are handled in this cleanup, even though it deserves its own look later. For verification, a test or manual check should confirm several things. In cache mode the dialog still shows the cache text and the app name. An APK whose app info can't be read still falls back to the unknown string and default icon. The size, date and version strings format the same as before. The install entry is hidden on API 26 and above, and disabled and grey for installed packages below that. The open-file path still uses the FileProvider URI on API 24 and above.